With the drawing pen, once the stroke history reaches its size limit, each new stroke silently discards the oldest one. Pressing 撤销 (undo) after that takes back the newest stroke as expected, but the oldest stroke also vanishes from the canvas, and a save made after it leaves that stroke out as well. The undo limit should only stop very old strokes from being undone. Those strokes must stay drawn and stay part of the saved annotation, so teachers' earliest marks are never lost.

Right now `commitStroke` handles the cap by calling `undoStack.remove(0)` once `undoStack.size()` equals `MAX_HISTORY_SIZE`. But `undoStack` holds more than the undo history. It is also the record that redraws and saves work from, so removing the entry removes the stroke from the picture. The canvas looks fine until something rebuilds it, such as an undo. At that point the oldest stroke is missing.

I'll keep every stroke in `undoStack` and track how many entries at the front can no longer be undone, in a new `droppedCount` field. At the cap, `commitStroke` increments the counter and no longer removes anything. The cap check becomes `undoStack.size() - droppedCount`. `undo` also works on that undoable part. It takes the last element, whose index is `droppedCount + size - 1`, and it does nothing once only locked strokes remain. I could have moved dropped strokes onto a separate base bitmap, but the redraw path already replays the list. Marking a prefix as locked keeps that path unchanged. `strokeCommittable` goes false only when the history is really empty, meaning `size == 1 && droppedCount == 0`. Otherwise locked strokes are still on the canvas and eraser strokes should stay allowed. Clearing the canvas empties both stacks, so it must also set `droppedCount` back to zero. Any other place that reads `undoStack.size()` as an undo count, such as redo or button enabling, still needs a look.

The test should draw one stroke across a known spot, then draw `MAX_HISTORY_SIZE` more strokes elsewhere. It then taps undo and checks that the pixel under the first stroke in the buffer bitmap is still non-zero.